When several images are configured for the gift rain, only one of them ever falls. Every drop uses the same picture, and adding more images through the builder has no visible effect. The rain should mix all configured images so that multi-image setups work as intended.

The spawning loop fetches the bitmap once, before the loop, using delay % count while delay is still 0. So every pair of items in the window gets bitmaps.get(0). Separately, the builder's addBitmap assigns a fresh ArrayList to bitmaps on every call and only then adds. Each call therefore throws away the images added before it, and only the last one survives. Either bug alone collapses the rain to a single image.

I'll move the bitmap lookup inside the while loop so it uses the current delay. Both items in a pair still share one bitmap, but the index varies as delay grows by random amounts. I'll also create the list in addBitmap only when bitmaps is null. The loop's comment should say that a pair now shares both delay and bitmap. A test should configure several resources and check that bitmaps keeps all of them and that the created items use more than one distinct bitmap.